The Screen1Test test methods each carry a comment such as "// Job 1" through "// Job 10", including "Job 7 (a)" and "Job 7 (b)". These numbers point to some outside list that nobody reading the test class can see. They add noise and no meaning, and they will go stale as tests are added or reordered. The test names already describe what each test checks, so the class should read cleanly from those names alone. Test behaviour must stay exactly the same.

Right now every test in Screen1Test has a "// Job N" comment directly above its @Test annotation. That runs from launchShowsMainListAndAppliesDesignerProperties as Job 1 through replModeBuildsTheSameScreen as Job 10, and the error-handling pair is split into "Job 7 (a)" and "Job 7 (b)". Nothing in the file defines what a "Job" is. The numbering refers to an ordering that lives outside the code, so a reader cannot use it.

The method names are already long and descriptive. Examples are yaTaxiShowsSubMenuAndTableAndLoadsNothing and eventsRouteOnlyToTheBoundComponentAndUnboundNamesAreUnregistered, and they say what is asserted better than a number does. So the simplest fix is to delete the comments outright.

I considered replacing each comment with a prose description, but that would just repeat the method name and drift from it over time. Renumbering doesn't help either, since the ordering itself is the meaningless part. I could also group the tests with section headers, but there are only eleven, and their names already cluster by feature.

This is purely a comment change. No assertions, helpers, setup, or annotations change, so the @Test markers stay where they are and every test runs exactly as before. JUnit does not rely on comment placement, and there is no edge case in behaviour. Nothing else in the file refers to the Job numbers, and no other file needs updating for this. It is still worth a quick search of the project for references to these numbers, in case some document or script leans on them. No new test is needed. The check is simply that the suite still compiles and the same eleven tests run and pass.